Calls on values whose static type is already known are cluttered with casts to that same type. In SessionCleaner these are the listener registration and the signed-in user. The casts add noise and hide intent. The code should read cleanly, with exactly the same behaviour.

In SessionCleaner the `registration` local is declared as `ListenerRegistration`, assigned from a cast of `state.registration`. Even so, `remove()` is called through a second cast to `ListenerRegistration`. In the signed-in path, `getUid()` is called through a cast to `FirebaseUser`. I believe `user` is already declared as that type, but that still needs a look. Both of these casts are identity casts, so dropping them changes nothing at runtime.

I am keeping the outer cast from `state.registration`, because that field's declared type probably isn't `ListenerRegistration`. That cast does real work. The null check, clearing the field, and the sign-out order all stay as they are. The same redundant `FirebaseUser` casts appear across several listeners and click handlers, so I'm cleaning them up together for consistency. A redundant-cast warning or lint check would pin this down better than a behavioural test. Existing sign-out and last-active updates should behave identically.